When several edges leave a node with the same source port ID, they should all start at one shared port. This needs to hold even when only the first edge in the group carries a side constraint and the others carry none. Otherwise the unconstrained edges could drift to another side of the node and break the grouping users ask for. This case needs test coverage so it stays fixed.

The setup is a node a at the origin, 40 by 30, with two outgoing edges. The edge called right goes to a node to the east and has a relative source point of (20, 0), which puts it at the middle of a's east side. The edge called down goes to a node below. Only right gets an entry in the SOURCE_PORT_CONSTRAINT_KEY map, a FixableFlag built from byte 4, which I read as the east side because of where its source point sits. Both edges get the ID "east" under SOURCE_PORT_ID_KEY. Left alone, down would most likely leave from the bottom, since its target is below.

What I want pinned down is that the port ID wins. The unconstrained edge should inherit the side of its group, not be placed on its own. I still need to look at how EdgeLayouter resolves a group whose members disagree about constraints. Two things could go wrong: it might take the constraint only from edges that have one, or it might let the last edge decide. The test runs EdgeLayouter.doLayout and then asserts that both absolute source points are (40, 15), the east midpoint. Checking both edges, not just down, also catches the case where right gets pulled away from its own constraint.